The parameter of tcPWTUtil.generateGUID is named obj, and its doc comment refers to it by that name. Rename it to o so the code and the doc comment agree. The method should behave exactly as it does now.

generateGUID(Object obj) builds a 32-character hex id from four 8-digit fields: the low 32 bits of the current time, the host IPv4 address, the identity hash of the argument, and a SecureRandom int. The host address is resolved once and cached as hex. The only use of the argument is System.identityHashCode(obj). The Javadoc also names it "obj". I want the parameter called o. Because the comment names the parameter, I have to change the comment along with the signature and that one use, or they will disagree.

This is a rename and nothing more. Java callers pass the argument by position, so no call site needs to change. The method's return value, its null return when the local host cannot be resolved, and its format all stay as they are. I will check that no other local in the method is already named o. A test should confirm the id is still 32 hex characters, and that the hash field still comes from the identity hash of the argument passed in.